The forgot-password screen wires its back and send buttons through binding fields with generic names like iconView and labelText. These names hide what each view does and make the click wiring hard to check. The wiring should name the views by their role.

Right now ForgetPasswordFragment attaches ForgetPasswordClickListener action 0, which is back through the nav controller, to binding2.iconView. It attaches action 1, which validates the e-mail and sends the reset request, to binding2.labelText. Nothing in the behaviour is wrong. The trouble is that iconView and labelText tell a reader nothing. You have to go to the EditFormBinding constructor to learn that iconView is the first ImageView and labelText is textView3. Other screens have the same problem, such as DifficultySelectorSheet and QuestAdapter, so I'm renaming binding classes and fields across several places instead of adding comments at each call site.

In EditFormBinding the fields become backBtn, emailTil and sendBtn, and they are still assigned from the same constructor arguments. Here I only need to point the two listeners at backBtn and sendBtn, keeping actions 0 and 1 where they are. Any other code that reads inputField, iconView or labelText from this binding still needs a look, or it won't compile. A test should pin down that tapping back fires action 0 and tapping send fires action 1.